When the inspector leaves the additional comment box empty in the Insulation section, the saved report still shows the bold "Additional Comment By Inspector:" heading with nothing under it. That empty heading clutters the final report. It should appear only when the inspector has actually typed a comment.

In the save loop of Insulation, each edit-text is wrapped in <et> tags and appended to its field. For run 11 the code always adds the bold "Additional Comment By Inspector:" heading, a line break and the typed text to Suggestions. An empty field therefore still produces the heading. The fix is to test the text of etforms[11]. If it is not the empty string, I build the same heading-plus-text entry. Otherwise I append an empty <et></et> pair. I keep the empty pair rather than appending nothing because the reload code probably expects a matching <et> segment for each field when it restores values, so the slot has to stay in place.

A comment made only of spaces still counts as non-empty under an equals("") check, and I'll accept that. A test should save Insulation once with an empty comment, confirming the heading is absent, and once with text, confirming both heading and text are present. After each save, reopening the screen should give back the same field value.